SyncFinalCmd hardcodes its command code and default encoding as bare byte literals in its constructors and header check. These literals are hard to read and easy to get out of sync. The code and encoding should come from shared names, matching the other command classes, while the wire values stay exactly the same.

Right now SyncFinalCmd passes (byte) 7 and (byte) 0 to the BaseCommand constructor, passes (byte) 7 with a caller-supplied encoding in the second constructor, and checks incoming headers against (byte) 7 in checkHead. The sibling command classes repeat the same pattern with their own numbers (5 for sync, 6 for sync response, 4 for init response, and so on). Nothing ties the value in a constructor to the value in its checkHead, so one can drift without anyone noticing. I'm using CMD_SYNCFINAL and ENCODE_NONE, which I expect to sit alongside the other command constants reachable from BaseCommand. That puts the command table in one place instead of keeping per-class private constants.

The values have to stay byte-typed and unchanged: CMD_SYNCFINAL must equal 7 and ENCODE_NONE must equal 0. Otherwise existing peers would stop recognising the frame. The other command classes get the same treatment in this pass, except that UserRegisterRespCmd's default constructor still passes (byte) 19. A test should check three things: a default-constructed SyncFinalCmd writes 7 as its command byte with encoding 0, the encodeVal constructor keeps the caller's encoding, and checkHead accepts a buffer whose head is 7 and rejects other codes such as 5 or 6.